AmazonStore carries some needless ceremony in its purchase-handling code. An empty-list fallback is wrapped in a run block. Validation and synchronization results go into temporary variables only to be joined on the next line. I want these spots tidied into a more direct form, with behaviour unchanged, so the restore and sync paths are easier to read and maintain.

Three spots in AmazonStore are more verbose than they need to be. The purchased-plans lookup ends with an elvis fallback of `run { arrayListOf() }`, which is just an indirect way to produce an empty list. The restore loop assigns the result of `validator.validate(...)` to `result` and then calls `result.join()` a few lines later. The comment explaining one-at-a-time validation sits between those two statements. The synchronize path inside the product lookup does the same, binding `validator.synchronize(...)` to `result` and joining it on the next line.

I'll make the fallback a plain `?: arrayListOf()` and chain `.join()` directly onto the validate and synchronize calls. I'll move the sequential-validation comment above the validate call so it still describes the join. This is purely structural. The arguments are unchanged, including the `isLastTransaction` computation from `lastIndex` and `hasMore()`, and so is the order of calls. Each receipt is still joined before the next one is processed, and the listener and continuation handling is untouched. No other code needs to change. Existing restore and sync tests should keep passing, and the sequential join is the behaviour worth keeping covered.